In ERPAttachmentFragment, the TextView that displays the "正在加载中..." loading message inside the custom toast is stored in a field called `tv1`. The name says nothing about its purpose, which makes the toast handling harder to read and maintain. Give it a descriptive name without changing behaviour.

The fragment keeps a custom toast, `mtoast1`. The first time the load path runs, it inflates a view, sets it as the toast view with short duration and centered gravity, and looks up `R.id.TextViewInfo` into the field `tv1`. After that branch, every call sets the loading text on `tv1`, shows the toast, and calls `getFile(fileName, url, id)`. The name `tv1` only tells you it is a TextView. Since the field exists only to carry the toast's message, I want to rename it `toastText`.

This is a pure rename. I'm leaving `mtoast1` and the lazy-initialization logic as they are so the change stays small and behaviour stays the same. I need to update the declaration, the `findViewById` assignment and the `setText` call. I should also check the rest of the file for any other uses of `tv1` before building. No new test is needed. Compiling is enough, and a quick manual check that the loading toast still shows its text is worth doing.